The ringtone settings screen does not compile. Its calls to the shared radio-button list and navigation bar use parameter names those components probably do not accept. The screen should build again, with choosing an option setting the ringtone and the back action closing the screen.

Right now the screen's content block reads the options from the presenter's ringtoneOptionsState. It passes them to LabeledRadioButtons with an onClick lambda, and that lambda casts the presenter to RingtonePresenter and calls setRingtone. The top bar calls NavigationBar with style and onIconPress, and the icon press finishes the activity. Those argument names look like they do not match the component signatures. I expect them to be onOptionSelected, navigationBarStyle and onNavigationAction, but I still need to confirm that against the components. I am changing the names at these call sites and not adding aliases to the components. The components are shared, so the caller should follow their API.

The presenter needs matching fixes so the whole screen builds. setRingtone drops its override, since the activity reaches it through the cast anyway. The calls into UpdateRingtoneUseCase move to its real dependencies: soundService, preferenceProxy and updatePreferencesUseCase. Those dependencies become public so the presenter can reach them. A test should check two things. Selecting an option must pass that exact item to setRingtone, and the navigation action must finish the activity.